On the invite code screen, tapping Confirm does nothing useful. It marks an activation as pending, but it never sends the code anywhere. A user who types a membership invite code cannot redeem it and cannot move on from the screen.

Confirm should submit the trimmed code for membership redemption. On success, the user should go on to the next screen for the current target. On failure, the user should see the server's error message. Taps while the button is disabled, or with a blank code, should not send a request.

At the moment the tvConfirm listener in InviteCodeActivity only sets pendingActivation = true. WelcomeRepo already has a flow that sends the redemption request. It emits Unit once, after the request returns and the response check passes. Nothing on this screen collects that flow, so no request is ever made. The activity keeps inviteCode and navigateToNextTarget private. navigateToNextTarget already covers the "search_idol", "add_idol" and "main" targets, and an unrecognised target still finishes the activity.

My plan is to give the repo an overload shaped like BaseRepository.request. It runs the existing flow on Dispatchers.IO, wraps it in catchFailure, logs the failure and hands the message to a callback. I would rather do that than add error handling and threading inside the activity. The screen then only has to observe the result. I convert the flow with asLiveData and observe it with the activity as owner, so collection follows the lifecycle and I don't have to manage a coroutine scope myself.

Result handling goes into a separate InviteCodeCallback, created once for the failure path and once for the success path. That class lives outside the activity, so inviteCode and navigateToNextTarget become public, with inviteCode marked @JvmField.

In the listener I read etInviteCode, trim it and default to an empty string. I return early if tvConfirm is disabled or the code is empty. pendingActivation is still set before that check. I should confirm that this ordering is what the rest of the screen expects.

On failure the flow ends without a value, so only the error callback runs. A test should pin down three things: a blank or whitespace-only code sends no request, a successful redemption leads to navigation for the current nextTarget, and a failure passes the error message along without navigating.